When one category document list starts while a refresh is pending, it reloads and then cancels the pending refresh for every other list too. Those lists never reload and keep showing stale documents. Each list should reload on its own next start.

Right now, onStart in CategoryDocFragment reapplies the layout from AccountPreferences. If needRefresh is set, it calls reload() and then posts a Flag(false) on RxBus. As the doc comment says, that broadcast clears needRefresh in every subscriber, not only this one. So the first fragment to start uses up a refresh that was meant for all of them. Sibling fragments that are stopped at that moment, such as other category tabs, lose their pending reload and show stale data when they come back.

The fix is to reset this.needRefresh directly instead of posting on the bus. Posting Flag(false) is the mechanism the code already uses, but it is exactly what causes the problem. The Flag(true) path that sets the field should stay as it is, though it probably still needs a look. I also update the doc comment. A test should start two subscribers after a Flag(true), then check that starting the first one does not clear needRefresh on the second, and that each one reloads once.